In the expenses screen, the blue series on the graph is labelled and referred to as an "average", but what the view actually plots there is the budget. The code and its comment should call it the budget, so readers aren't misled about what the blue line shows.

ScreenViewExpenses builds one Graph with two series. It passes the red chart to ViewExpenses as the chart and the blue one, held in chartAverage, as the second series. The comment above them also says blue is the average. The blue line is meant to be the budget, so both the local name and the comment describe the wrong thing. Anyone reading this screen would assume an average is computed somewhere.

I'm keeping this to a rename. The variable becomes chartBudget, the comment says "budget", and the constructor call passes chartBudget in the same position. Colors, argument order and the visibility logic in onRowDisplay stay as they are. The parameter name inside ViewExpenses probably deserves a look too, so the naming matches on that side. Since behaviour doesn't change, there is nothing new to test beyond the screen still compiling and rendering both series.